Several names in ThumbDownloadTask are misleading or misspelled. The thumbnail-download parameter is written "FlieName", and onPostExecute's Void argument is called "bitmap" although it carries no bitmap. The wanted outcome is accurate, correctly spelled names, with no change in behaviour, so the code reads plainly.

ThumbDownloadTask extends AsyncTask<String, Void, Void>. Its onPostExecute takes a Void argument named bitmap, even though nothing is returned and the method only sets isCancelled and checks isCancelled(). The name suggests a result that doesn't exist. I'll rename it to result, which also matches the same rename I'm doing in the other tasks' onPostExecute methods. In downloadBitmap, the second parameter FlieName is both misspelled and capitalised like a type. It becomes fileName, and the one use that builds the File under CameraApplication.THUMB_DOWNLOAD_PATH is updated with it.

These are local names, parameter and argument, so no callers need to change and the method signatures the compiler sees stay the same. This file belongs to a wider cleanup that fixes spellings like sendPutFIle and wifiNewNme elsewhere, and the callers of those methods and fields need updating. No new test is needed beyond checking that the project compiles and the thumbnail download still writes to the same path.